The adapters annotate their list parameters with an unclear annotation, `i0_2`, imported from `j`. Nobody reading it, and no IDE or lint tool, can tell that it means "may be null". Mark these parameters with the standard nullability annotation so callers and tools understand the contract.

AMBPWAdapter's constructor and its setNewData override both mark the incoming List<MedicineInfo> with @i0_2 and pass it straight to BaseAdapter. The same pattern appears across many sibling adapters: MedicineImputAdapter, WesternDrugAdapter, ShowTagAdapter, SystemMessageAdapter and others. The name says nothing. Since these data lists can plausibly be null on first construction, the intended meaning is probably "nullable", and androidx.annotation.Nullable says that in a form Android lint and the IDE recognise. I swap the import and each usage, and change nothing else.

Other files carry the same import, so they need the same swap. Once nothing uses j.i0_2, I can check whether it can go. The androidx annotation dependency should already be on the classpath, but I still need to confirm that. There is no runtime effect, since these annotations don't change bytecode behaviour. The test is therefore a clean compile, plus lint no longer warning about unannotated overrides of setNewData.